When editing an existing property-rights transfer listing, the registration number and the applicant/owner field come up empty and are not saved back. Editing a trademark sale therefore loses its number and cannot change the applicant. The edit screen should load both fields and save them.

Right now the edit screen's save body carries version, id, name, items (rootType) and type. The loader that fills the form sets etName and etPrice from the returned JSON. The layout already has etNo and etPerson, and the create flow clearly fills them. But the edit activity never reads or writes them, so an edit round-trip drops the number and the person. The server uses different keys for the person depending on the main category: "applyPeople" when rootType is 1 and "people" when rootType is 2. The number always goes under "numbers".

I'll put "numbers" in the body unconditionally. For the person, I'll branch on rootType and send only the matching key, so nothing stray goes out for other categories. On load, I'll fill etNo from "numbers" and etPerson from the key rootType selects. That read only picks "applyPeople" for 1 and "people" otherwise, which differs slightly from the save side. The test should create a trademark sale, open it in the edit screen, and check that the number is shown. It should then change the applicant, save, and confirm the stored record has the same "numbers" and the new "applyPeople".